In the patient list fragment, the remark-update callbacks cast the same value to String twice in a row. The second cast is redundant and produces a compiler warning. The code should be cleaned up so the warning goes away. The remark behaviour must stay exactly as it is now.

In both remark callbacks, `bean.mrRemark = data as String` casts `data` from `Any?`. The next line, `bean.remark = data as String`, casts it again. In Kotlin the first checked cast already smart-casts `data` to String for the rest of the block, so the second `as String` does nothing and Kotlin warns "No cast needed." I will drop the second cast and assign `data` directly in both callbacks. Behaviour stays the same. If `data` is null or not a String, the first cast still throws before `remark` is assigned, exactly as it does today.

I am not restructuring this into a single `val remark = data as String`. That is equivalent but touches more lines than needed. The `notifyItemChanged(position)` call and the EventBus post of "EVENT_PATIENT_ACTIVE_REFRESH" after the assignment stay untouched. No new test is needed; the check is that the file compiles without the cast warning and that saving a remark still updates both fields.